The multiplayer UI (user lists, participant rows, room header, pencil characters) still refers to the session user model as `WebSocketGenerator.User2` and reads `displayName` as a property. The UI should move to the current `WebSocketGenerator.User` model so it compiles and stays consistent with that model.

Right now `UserListLazyBuilder` takes `displayUsers` and `users` typed as `WebSocketGenerator.User2`. It reads `user.displayName` for two things: the avatar initial, which is the first character uppercased or "?" when the name is empty, and the name label. The model the rest of the multiplayer code now uses is `WebSocketGenerator.User`, which exposes the name through `getDisplayName()`. So this builder has to switch both constructor parameter types and both name reads. The empty-name fallback to "?" stays as it is, and so does the online/offline colour logic.

A typealias from `User2` to `User` would be a smaller edit, but it would leave two names for one type. I'd rather rename everywhere. That means every place the lists flow through needs the same update: `UserManagementSheetContent`, `UserListSheetContent`, `ParticipantsListItemContent`, `RoomPanelContent`, `ParticipantManager`, `RoomHeader` and `updateCharactersFromUsers`. `updateCharactersFromUsers` also needs to read colour as `r`/`g`/`b` and pass the name as `username`. A test should confirm that a user with an empty display name still shows "?" and that the avatar initial is uppercase.